The app's package has moved from com.example.xtapplication to com.cyravel.xtapplication. The pet card list no longer recognises the "添加宠物" (add pet) card. That card now renders like an ordinary pet, without the accent colour and smaller text. It should be styled as before under the new package.

In PetCardUserAdapter the add-pet card is detected by comparing two things against literals. The first is the pet's profile URI, which is an android.resource URI naming the app package and the mipmap add_pet_icon. The second is the name "添加宠物". Only when both match does the name get colour #fe997b and 14sp text. The profile literal still carries com.example.xtapplication. After the package rename, whatever builds the placeholder pet probably produces the URI with the new package, so the equals check fails and the card falls through to the normal branch.

The smallest fix is to put the new package name into the literal, which keeps the existing two-part match and its null assumptions. I could build the URI from the context's package name instead. That would be sturdier, but it means touching more than this comparison. Other places that build or compare this URI probably need the same update, and I should grep for the old package string. A test should bind the add-pet item and assert the accent colour and 14sp size.